The view binding classes in our databinding packages, such as the one for the comment dynamic book list layout, depend on two opaque helpers. One is a binding interface, a_2 in package b6. The other is a child lookup, c_2.G in an analytics package. Nobody can tell from these names what the contract is. It is also odd for layout code to depend on an analytics package. We want these bindings to rely on the standard AndroidX view binding contract and its child lookup instead. Behaviour should not change, and the classes should be readable and maintainable like ordinary generated bindings.

The comment dynamic book list binding's bind method works in a fixed order. It sets id to each required child resource, then calls c_2.G(id, rootView) and casts the result to the field type: ImageFilterView for the cover, CommentTextView for the title, TextView for the user. On a null result it breaks out of the missingId block, so the error reports the first id that was absent. The class implements a_2 from b6. That is probably just a getRoot contract, but the name says nothing. The lookup helper lives in a package named analytics, which is an unclear place for a view utility.

I'll swap both for the androidx.viewbinding types. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That changes the argument order from (id, root) to (root, id). Swapping at every call matters, though one is an int and the other a view, so a call left in the old order would not compile. The missingId flow, the casts, and the order of ids all stay as they are. The documented edge cases are unaffected: a ClassCastException when a child of the wrong type holds a valid id, and the root also being exposed as libFrameworkViewCommentDynamicBookListBg. I chose not to keep a thin wrapper around c_2. That would keep the unclear dependency alive, and the AndroidX types already give the same contract.

The same edit has to go into the other binding classes: select city, select store, the offline order detail base info, and the rest. One of them also moves from R$id/R$layout to the nested R class. Afterwards I'll check whether anything still imports a_2 or c_2.G, and confirm the viewbinding artifact is on each module's classpath. A test should inflate the layout and assert each field is non-null. It should also assert that removing one child makes bind throw with that child's id.